The purchase verification result type and the callback that finishes a verified purchase or restore have been renamed elsewhere, and PurchaseCoroutine still refers to the old names. It needs to follow the rename so the module builds again, with purchase flow behaviour left unchanged.

PurchaseCoroutine awaits ClassLoaderUtils.retryWithDelay(verifier, data). On Success, it casts result.value to PurchaseVerification and hands it to VerifiedPurchaseCallback along with viewModel, receipt and restoreRequested. On Failure, it only clears the loading state. PurchaseVerifier now wraps a value of the renamed type instead of PurchaseVerification, and the callback class has a new name. So the old import and the old constructor call no longer resolve. If only the import were patched, the cast would still name the old type and the file would not compile. The cast, the import, the callback name and the KDoc reference therefore all have to move together. The new names are unclear for what they hold, but renaming them further would spread beyond this file, so I keep them as they are.

Nothing else here changes. The arguments, the order of the arguments and the Failure branch stay the same. A test should confirm three things: a successful verification reaches the callback with the same receipt and restoreRequested flag, the cast does not throw, and a failure still only clears loading without posting an error.